The yard test classes label their comments and Javadoc with short tracking codes such as "E2-E23, P4", "E14", "E10", "I9", "V4", "F16", "VF2" or "Issue 39". Anyone who does not hold the list these codes point to cannot read them. They also go stale as that list changes. The comments should stand on their own: keep each sentence about what the test exercises and drop the code prefix. No test behaviour should change. In YardEditorCommandsTest and its sibling yard test classes, only the comment wording should change.

In YardEditorCommandsTest, the class Javadoc and each test method's Javadoc start with a code list and a colon, then a description. Two inline comments in the setup do the same: "E14: ... E15: ..." on the map image upload and "E10:" on the perimeter drawn with drawYardPerimeter. In every case the useful content is the plain sentence that follows the codes. The codes mean something only next to an outside list, so to a reader they are noise.

The fix is mechanical. I cut the prefix and capitalise the first word of what is left, so "E10: the perimeter and the geodetic anchor are stored on the model" becomes "The perimeter and the geodetic anchor are stored on the model." I keep the rest of each sentence as it is, so the comments still describe the same behaviour. One line needs more than a trim. The testCommandsBuild comment says "the map command ids of these jobs build commands", and "these jobs" points back at the code list. Without the codes it refers to nothing, so I shorten it to "The map command ids build commands for the model; an unknown id builds none."

I could turn the codes into a "see also" tag or a separate annotation instead of deleting them. That keeps the traceability but also keeps the dependency on a list readers do not have, so I drop them entirely. I also leave the wording alone apart from what removing a prefix forces. Rewriting the descriptions would make the change harder to review and could shift meaning.

Some cases need care. A few comments in the sibling classes have no plain sentence after the code, or use the code as part of the sentence. In YardZkViewsTest, "V1 (ULC BlockPlanViewController's page): ..." and "V3/V4 (openYardScanCommand's page): ..." carry real information inside the parentheses. I keep that and reword it to "The page of ULC BlockPlanViewController: ..." and "The page of openYardScanCommand: ...". Its class Javadoc, "E1, V1-V4 and VF3: the yard editor, ...", wraps onto a second line, so only the opening is touched. The "Issue 39:" Javadoc there explains why padding is zeroed, and that reason stays once the label goes. In YardEditorMapFormsTest, "34.1:" and "E6, M2:" follow the same pattern. The class Javadocs in ChePositionUpdateProcessorTest (F16), the navigation test (VF2, VF3) and YardZkCommandsTest (I4, I9, V4) lose their codes the same way.

The same kind of label probably appears in other test files I have not opened, and I should search the project for code prefixes like these so none are left behind. I must not touch any string literal that happens to look similar, such as the block names "EB1" and "EB2" passed to block(...) in this file. Those are test data, not labels. I also need to check that no code or tooling reads these comment prefixes, though comments should not matter to the build.

No new test is needed, because only comments change. What I do need to confirm is that the test classes still compile and pass unchanged. That rules out a slip that breaks a Javadoc delimiter or wraps comment text onto a code line, and a normal compile plus test run settles it.